Our dialogs, adapters and activities still cast the result of every findViewById lookup, for example (TextView) findViewById(R.id.content) in CommonDialog. The lookup already returns the type the variable expects, so each cast is redundant. These casts add noise and lint warnings. Remove them everywhere with no change in behaviour.

In CommonDialog's setup, the content, title, submit and cancel views are each fetched with findViewById and then cast explicitly to TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The code compiles the same way without them, and the type check still happens at the assignment. I'll drop the casts and keep the declared types and the listener wiring as they are. The untyped closeBtn lookup already needs no cast.

This is not a one-file change. The same pattern appears in ImageLookDialog, BaseWebActivity, the RecyclerView adapters' ViewHolders, the popup window, CommonToast, CommonLoadingDialog and others, so I'll sweep them together. Lookups on a parent view, such as itemView.findViewById, infer their type the same way. There is one edge case: a cast used inline as a method argument can't infer its type from an assignment, so casts like that may need to stay. This is a behaviour-neutral cleanup, so there is nothing new to test. A successful compile and a quick check that each dialog still opens and responds to clicks should be enough.